The report-failure callback for Google Play purchases no longer builds against the reworked payment callback and the moved LocalPurchase bean. When reporting a purchase to the pay server fails, the caller must still receive the error through PaymentCallback's single-bean error callback.

UpPayResultCallback handles a failed purchase report. When isCallBack is false, it passes errorBean to the caller through onPayError. It then sends "GoogleUpPayFail" through the repository, and the comment says the paying state is cleared too. PaymentCallback has been reshaped. Its error callback is now onError(mlPayBean), with a default body, and status changes go to onPayStatus instead. LocalPurchase has also moved to com.core.pay.billing.bean. So this file uses a method name and an import that no longer match, and it probably does not compile.

The fix is to call onError with the same errorBean and keep the isCallBack guard, the report and the cleanup untouched. The other option, onPayStatus, is for progress states such as pending or purchased, not for failures. Because onError has a default empty body, a caller that does not override it still drops the error silently. A test should check that a failed report calls onError exactly once when isCallBack is false, and never when it is true. In both cases the report should still be sent.